The wallpaper broadcast receiver keeps its extra listeners in a raw, untyped list. Every place that notifies them pulls items out as plain objects and casts each one back to WallpaperEventListener by hand. The compiler warns about this. It also cannot stop something other than a listener from being put in the list, so a wrong entry would only fail at run time with a cast error. The same raw-collection pattern appears in the single-choice dialog and its list adapter. The wanted outcome is that these collections declare their element types, so that misuse is caught at compile time, the unchecked warnings go away, and event delivery to listeners behaves exactly as before.

Right now the receiver holds a raw ArrayList called listeners. The comment on the field says nothing in the code assigns it, so the guarded loops only run if something else fills it. In onReceive, the primary listener gets each event first. Then, for the long-click start, scroll start and end, long-click end, long click, launcher visible and invisible, and layer-change events, a block checks that listeners is not null, walks a raw Iterator, and casts each element to WallpaperEventListener before calling the matching method. The head-tail screen-change branch does the same, except it also skips null entries before calling onScreenChangeHeadTail.

The cause is plain: the field is declared without a type argument, so every consumer has to cast and javac reports unchecked use. Nothing at the declaration says what belongs in the list. Anything that fills it later could put in a wrong object without the compiler noticing, and that would only surface as a ClassCastException partway through sending an event to the other listeners.

I'll parameterize the field as ArrayList<WallpaperEventListener>, type each Iterator the same way, and drop the casts. The code itself suggests another route: rewrite the nine near-identical blocks into enhanced for loops, or into one helper that takes a callback. That would be tidier, but it changes more than the typing and makes this harder to review. I want every event branch to stay line-for-line the same apart from the types. So each explicit iterator loop stays, and the null check on listeners and the per-element null check in the head-tail branch stay exactly where they are. After erasure the bytecode is effectively the same: the compiler inserts the checkcast the code used to spell out. At run time nothing changes.

The same pattern shows up in the single-choice dialog. Its items field is a raw List of ArtilleryShellOption, and the constructor takes a raw List. The adapter extends a raw ArrayAdapter and gets a raw List. I'll type the field and the constructor parameter as List<ArtilleryShellOption>, make the adapter extend ArrayAdapter<ArtilleryShellOption> with a typed objects parameter, and remove the casts in getView, in the dialog's checked-change and confirm paths, and in the adapter's click handler. The iterators that clear every option before setting one keep their structure. So does the loop that stops at the first checked candidate. Callers that build the list for the dialog probably already pass a list of ArtilleryShellOption. Any that pass a raw list will still compile, only with an unchecked warning, so those call sites still need a look. Whatever fills the receiver's listeners field from outside should also be checked, to make sure it only adds WallpaperEventListener instances.

Edge cases are limited because behavior is unchanged. A null listeners field still skips the loops. A null element in any branch other than head-tail will still throw when its method is called, just as before. I'm not fixing that here, because the task is typing only. The adapter's getItem now returns ArtilleryShellOption directly, and the tag-based lookup through items.get still relies on the view tag being a valid index, as it did before.

A test should register a couple of recording WallpaperEventListener instances in the list, send intents for each event type, and assert that the primary listener fires first and then each extra listener gets the same arguments in list order. It should also check that the head-tail path skips a null entry. For the dialog, a test should check that tapping a row leaves exactly one option checked, and that confirming hands the checked option to the ChoiceListener, or null when none is checked. The build should also show the unchecked warnings gone from these files.